When a text message contains HTML links and the caller asks for non-clickable links, the links can still open when tapped. The click setting is ignored on the HTML path, and the original link spans remain under the custom click spans. I want the caller's click setting respected for HTML messages too, so that links shown as non-clickable really do nothing when tapped.

In the HTML branch of QSIMTextMsgShowUtil, the text is passed to formalHtml without the setClick flag, so the caller's choice never reaches the HTML processing. formalHtml already accepts a canClick parameter and forwards it to setLinkClickable, which layers a MyClickableSpan with isSetClick over each URLSpan's range. However, the original URLSpan stays in the builder regardless. A TextView with link movement will still honor that URLSpan and open the URL even when MyClickableSpan is built as non-clickable. So there are two causes: the flag is dropped at the call site, and the underlying URLSpan is never removed.

My fix is to pass setClick into formalHtml. Then, in setLinkClickable, I remove the URLSpan when isSetClick is false, after reading its start and end. MyClickableSpan still receives the url and still covers the same range, so styling stays consistent. When clicking is allowed, I leave the URLSpan in place as before. A null urlSpan yields -1 positions and setSpan throws, which the surrounding code already treats as a skipped link, so removeSpan on null needs no extra care. I also update the comment in formalHtml to say the URLSpans stay only when links are clickable. A test should check that with setClick false, no URLSpan remains in the result but MyClickableSpan covers the same range. With setClick true, both span types should be present.